The list of a group's members shows the wrong people, and removing a member from the group through a long-click fails or affects the wrong entry. A member's name and phone number should come from the contact the data row actually belongs to. The value stored with each list row should be one consistent raw contact id, so that removal from the group works reliably for every member.

While filling the member list, the code reads each cursor row's own "_id" and passes it to _c2.GetById as if it were a contact id. That _id is the data row's id, not a contact id, so the lookup can return nothing or an unrelated contact. The existing comments say that contact_id is meant as the fallback. The branch where a contact is found then stores _contact.Id as the row value. The fallback branch stores raw_contact_id. The long-click handler treats either value as a raw contact id for deleteContactFromGroup, so rows in the first branch hand it a contact id, and removal goes wrong.

My fix is to look up the contact by the row's "contact_id" and to store _cur.GetInt("raw_contact_id") in both AddTwoLines2 calls. I also rewrite the comments to match. I keep the two branches rather than merging them, because that keeps the change small. Contacts with no phone numbers still get no row. A test should check that each listed name matches the group member's contact. It should also check that long-clicking any row, in either branch, removes exactly that raw contact from the group.